Rotating the reseller or sales-assistant tab screen breaks it: the restored tabs lose the reseller or assistant they were built for, so details and balance transfers no longer work. After a rotation both screens should still show the right account and still transfer or credit balance.

TabResellerActvity and TabAssistant pass their saved state to super.onCreate. That makes the framework restore the tab fragments. Those fragments keep what their constructors were given, and a restored fragment is rebuilt without those arguments, so it comes back empty. setTabs() already builds the fragments from the intent extras, which are read first ("calleractivity" must be an Integer). The simplest fix is to call super.onCreate(null) in both screens and leave setTabs() as the only place the tabs are created. I'll put a comment at each call saying why. Moving every fragment over to arguments bundles would be the cleaner long-term route, but it touches many classes. Skipping restore probably loses things like the current tab position, which seems acceptable.

To pin this down, the test helper in DistributionSteps needs to behave like a rotation. It builds the screen again from its own class and intent with Robolectric, runs setup(), then recreate(), so the saved state actually flows back through onCreate. ResellersTest then checks that after a rotation the reseller's Account Name is still shown and a 19.99 transfer still succeeds and debits the balance. SalesAssistantsTest checks the assistant's Email on tab 0 and a 19.99 credit.